The adaptor tests for MkIO (and Envivio alike) build the request the server hands an adaptor by hand in more than one place. The canDeliver tests repeat the message XML, the payload wrapping and the destination setup that the transmit helper already does. Tests should get that request from the shared test support, so the construction lives in one place and stays consistent.

Right now MkioTestSupport.transmitAs builds the message XML from the uid and the "name=value" params. It wraps the XML in an HTTPPayload and an HTTPMessage, and pairs that with an HTTPDevice for the resource name at device.getUrl() inside an AdaptorRequestImpl. It then calls MkioAdaptor.transmit and unmarshals the reply. MkioAdaptorTest's canDeliver test does the same request assembly inline with its own XML literal. That is why the test imports AdaptorRequestImpl, HTTPDevice, IDestination, HTTPMessage and HTTPPayload. The Envivio test and its support class have the same duplication.

I'll split the request building out of transmitAs into a public method on the support class that returns the AdaptorRequestImpl. transmitAs will just call it and keep its transmit-and-unmarshal part. I'm not adding a second canDeliver-specific helper, because the request is the same object for both calls. Calling with no params gives an open message element with no param children and a closing tag, where the test used a self-closing element. That should be equivalent XML, but it's worth confirming the parser treats both alike. The canDeliver test then calls the new method with "mkio-1" and each uid, and its now-unused imports go. The expected list stays true, true, true, false, which pins that the refactor doesn't change which message ids are accepted. Envivio gets a matching static helper.